Some local variable names in GoodsDetailFootView make the code harder to read. The icon dimension used for the home and favorite compound drawables is called `dipTopx`, the same as the conversion helper it comes from. In `addFavorite`, the goods item taken from `goodBean` is called `status`, which suggests a flag rather than a product. These names should say what the values are, so the footer view is easier to maintain. Behaviour must stay exactly the same.

The footer view converts 18dp to pixels in two places with `DimenUtil.dipTopx`. It stores the result in a local that is also named `dipTopx` and passes it as both width and height to `drawable.setBounds` before `setCompoundDrawables`. The local shares its name with the utility function, so the call reads as `dipTopx = dipTopx(...)`. That hides what the value is: the icon's edge length, which the existing comment describes as 18dp square. In `addFavorite`, `goodBean` is bound non-null to `status`, then used for `goods_commonid` on the `KeepRequest` and later in the `refreshData` call inside the observer. Nothing about it is a status; it is the goods object.

This is a pure rename. I'll call the size `iconSize` in both the home-icon block and the collection-icon block, and call the bound bean `goods`. I'm not extracting a shared helper or a constant for the 18dp, even though the duplication suggests one. That would change structure rather than naming, and the two sites use different contexts (`context` versus `it.context`), so keeping them separate avoids any question about which context resolves the dimension.

All uses are local to their blocks. The `status` binding is captured by the anonymous `SafeObserver`, so that reference has to change along with the declaration. I'll check that no other `status` or `dipTopx` identifier sits in the same scopes where a shadowing mix-up could occur. No test should see any difference: drawable bounds, the keep request's `goods_commonid`, and the arguments to `refreshData` all stay the same, so compiling cleanly is the main check.